The V1 init mapping no longer compiles. InitData now names the device identifier deviceId, and BuiltInThing now names each device's identifier id. The V1 conversion still passes the old uuid names. It needs to match so V1 payloads keep producing the same InitData as V2 payloads.

OriginalInitDataV1.toInitData() builds InitData from the flat V1 payload. It passes the payload's uuid as InitData's uuid and builds each BuiltInThing with uuid = device.uuid. InitData's field is now deviceId, and the message channel reads initData.deviceId as the MQTT client id. BuiltInThing is now an alias for InitConfig.BuildInThing, whose identifier is id. The V2 converter already uses deviceId and id. So V1 is the one call site still on the old names.

The fix is to rename only the argument names: deviceId = uuid and id = device.uuid. The V1 payload's own properties stay uuid, because that is the wire format, and I don't want to touch its serialization. The values and the rest of the mapping stay as they are. A test should check that a V1 payload's uuid lands in deviceId, and that each built-in device's uuid becomes the thing's id. Name and type should carry over in order.